The paywall's plan picker (the weekly/trial card and the lifetime card) gets its colors and font weights from accessors with opaque names, such as b1.j0_2.a(currentComposer).f() and v2.b0_2.t. Nobody can tell which surface, border or text color is meant. The file also imports AppFontFamily from a package that other screens no longer use. I want the picker to read its colors from the app's Material theme and its weights from the standard font weights, matching the survey card and the other settings and paywall screens, so it follows theme changes and stays readable and maintainable.

Right now PaywallPlansContent draws two clickable plan cards. Each card gets a 16.dp rounded background and a 1.dp border. Inside are a title in padded text, a price line and a caption line ("per week" from resources, or "One Time"). Every color comes from b1.j0_2.a(currentComposer) with a single-letter method: f() for the card background, e() for the unselected border, h() for titles, j() for prices and g() for captions. The weights come from v2.b0_2.t and v2.b0_2.i. These names are unclear and don't say what role each color plays. They are also the only remaining uses of that style in this screen family: the survey card and the unlimited-features item are being moved to named theme colors in the same pass.

I use the same mapping the survey card uses, so the screens stay visually consistent. f() becomes MaterialTheme.colors.surface for the card fill. e() becomes MaterialTheme.colors.background for the neutral border. h() becomes onPrimary for the plan titles. j() becomes onBackground for prices. g() becomes error for the captions. For weights, t becomes FontWeight.SemiBold and i becomes FontWeight.Normal. I read the roles from how each value is used: fill, neutral border, heading, emphasized price, secondary caption. The survey card shows the same letter-to-role pairing. The unlimited-features item is on the Material3 colorScheme and maps g() to onSurfaceVariant instead. This file should stay on Material2 MaterialTheme.colors like the survey card, so error is the matching choice here. I'll still check on a device that the captions don't come out looking like warnings. Another option is to keep the accessor calls and wrap them in named local vals. That still leaves the opaque lookup and the currentComposer plumbing in place, so reading from MaterialTheme directly is cleaner.

The imports move as well. AppFontFamily comes from app.theme, as in the new sign-in settings item. I add androidx.compose.material.MaterialTheme and FontWeight. The app.environment imports for LocalPaywallEnvironment and PaywallEnvironment are dropped, and those names become aliases of the shimmer library's LocalShimmerTheme and ShimmerTheme. I still need to check every place in this file that reads those names. Whatever they supply must still make sense once they resolve to shimmer types, and not just compile. clickableItem stays under app.ui.modifier, and SelectedPlanBorderColor stays in app.ui.theme.

The selection logic must not change. The weekly card gets SelectedPlanBorderColor unless selectedPlan.value is not "weekly" and the trial is off, so turning the trial on highlights it even when another plan is chosen. The lifetime card is highlighted only on an exact "lifetime" match. Only the neutral branch of each border changes color. Both highlighted branches keep SelectedPlanBorderColor. Because both conditions can be true at once, both cards can show the selected border together. That behavior already exists, and I'm leaving it as is in this change.

Other call sites may still use the old accessors or the old AppFontFamily package. I need to search the project for remaining b1.j0_2 and v2.b0_2 references and for imports of app.ui.theme.AppFontFamily, and update them. A stale import or accessor will probably fail the build once the old symbols are gone. Padding, font sizes, line heights and text alignment stay as they are.

For tests, a Compose UI or screenshot test of PaywallPlansContent should cover four cases: weekly selected with the trial off, a non-weekly plan with the trial on, lifetime selected, and some other value. It should check which cards carry SelectedPlanBorderColor and that the text colors follow a supplied MaterialTheme rather than fixed values. A light and a dark theme snapshot would catch any mismatch in the role mapping.